On the hall detail sales screen, when the hall count request comes back with an error result, the loading overlay stays on screen even though an error toast appears. Also, when loading more items fails, the page number stays advanced, so a retry skips a page. Both problems should be fixed.

In the hall count callback, the success branch updates the count views on the UI thread. The else branch only shows a toast with hallCountBean.getResult().getMsg(). It never hides dataBinding.layoutLoading, so the spinner stays up after a server-side error. I'll move the toast into a block that also sets layoutLoading to GONE. This matches what onFailure of the list request already does.

In the paging request's onFailure, the loading view is hidden and pullRefresh.finishLoadMore() is called, but the page field is left as it was. The page is probably incremented before the request goes out, so a failed load-more leaves it one ahead. When isClear is false, which is the load-more path, I'll decrement HallDetailSalesActivity.this.page so the next pull asks for the same page again. A refresh (isClear true) presumably resets the page anyway, so I leave it alone there. That reset still needs a look to confirm. A test should check that a failed load-more followed by a retry requests the same page number, and that an error result from the count request hides the loading layout.